After changing units in settings and coming back, the weather screen sometimes refetches data even though nothing changed, or treats real changes inconsistently. Also, after a location fix, the loading dialog is only hidden, not closed, so it can linger. Both should behave correctly.

The unit check compares tempUnit, windUnit, pressureUnit and precipUnit against the freshly read values with ==, which is reference comparison. These values are probably Strings read from preferences, so two equal strings can be different objects. When that happens, the check fails and the screen takes the "units changed" path even though nothing changed. I'll switch to equals, called on the freshly read values, e.g. tempUnit1.equals(this.tempUnit), so a null stored field does not throw. This assumes the new values are never null. How they are read still needs a look, for example whether the preference reads have defaults. A test should return to the screen with unchanged units and confirm the progress bar hides and the main layout shows without a new fetch.

In onLocationChanged, loadingDialog.hide() only makes the dialog invisible and leaves it attached to the window. The comment says the dialog always exists there, so calling dismiss() is fine and releases it properly. That avoids a window leak if the activity is destroyed. Other places that show or hide this dialog probably need the same review.